Some field names in the local music screen are misleading, and that makes the popup menu flow hard to follow. The field that holds the row a user long-pressed is called headerCount, but it is not a count and has nothing to do with list headers. The handler that carries out the chosen menu action is called refreshHandler. A couple of view fields also carry a stray "2" suffix. Please rename these so the names say what the fields are. Nothing else should change: pause/continue, play and delete must behave exactly as they do now.

Right now ItemMenuController.onItemSelected stores the tapped row in LocalActivity.headerCount. It then builds a two-entry DownloadDialog, where index 0 is play or pause/continue and index 1 is delete, and hands it refreshHandler. That handler is really a DownloadActionHandler. In handleMessage, DownloadActionHandler reads headerCount back. A negative value skips every action. Otherwise it uses the value to index either downloadManager's task list or musicList. It counts as a task only while showingCache is true and the task list size is greater than the index. So headerCount is a selected menu position, not a count, and refreshHandler is an action dispatcher. The name also clashes with RefreshHandler, which actually sits behind eventHandler. That mismatch is the whole problem.

I'll rename headerCount to menuPosition and refreshHandler to actionHandler. While I'm in LocalActivity I'll also drop the odd suffixes: gridView2 becomes gridView and playAllLayout2 becomes playAllButton. I considered adding a small accessor, or passing the position in the Message instead of sharing a field. That would change the hand-off between the controller and the handler, and this is meant to be a pure rename, so I'm keeping the shared field. In DownloadActionHandler every read of the field changes: the negative guard, both task-bounds checks, togglePaused, playTrack, the updateProgress path lookup, removeTask, the musicList lookup, and the log lines. The comments that name the field change too. The log tags and the message text stay as they are.

Other code also touches these fields: ItemMenuController, the LocalActivity constructor, and the grid setup. Any other class that uses headerCount, refreshHandler or gridView2 still needs a grep, because the field names are package-visible or public. Behaviour should not change. A useful check opens the menu on a cached download and on a plain song. It should confirm that entry 0 toggles or plays the same index and entry 1 deletes the same item. It should also confirm that the delete-refresh broadcast still fires for tasks.